The calendar home screen's preset ranges go wrong around daylight-saving changes. The yesterday/today/tomorrow ranges and the last/this/next week ranges are built by adding fixed hour counts to local midnight. On a 23- or 25-hour day, or in a week containing one, a range ends an hour early or late, and the next range starts off midnight. Entries near midnight can then land in the wrong day or week. Every preset range should run from one local midnight to 1 ms before the matching later midnight, even when a clock change falls inside it.

The method that fills `defaultCategory` first moves `cal1` to the current local midnight by zeroing seconds and minutes, plus the other fields set in the lines that follow. It then builds neighbouring ranges with fixed arithmetic. The default branch makes yesterday as `start - 24h` to `start - 1`, today as `start` to `start + 24h - 1`, and tomorrow as `start + 24h` to `start + 48h - 1`. The week branches set `cal1` to Monday, take `start`, and use a `SEVEN_DAY_TIMES` constant of 604,800,000 ms for the end of this week, the previous week and the following week. The comment near the top even calls "today" start plus 86,399,999 ms.

That fails in any zone with daylight saving. A local day is not always 24 hours: the spring-forward day is 23 and the fall-back day is 25. A week containing one of those is an hour shorter or longer than the constant. So "today" on a spring-forward day runs an hour into tomorrow, and "tomorrow" starts at 01:00 instead of midnight. A week range ends at Sunday 22:59 or Monday 00:59. Bounds are meant to be inclusive and contiguous, so an entry close to midnight gets counted in the wrong bucket.

The fix is to let `Calendar` do the stepping. `cal1.add(Calendar.DAY_OF_MONTH, n)` moves by calendar days and keeps the wall-clock time at midnight across offset changes. Each end is "next midnight minus 1 ms". For the week case I add 7 days to get the end of this week, add 7 more for the end of next week, then subtract 21 to reach last week's Monday. Last week ends at `start - 1` and next week starts at `end + 1`, which stay correct because they sit next to real midnights. I could instead fold the DST offset into the constants using `TimeZone.getOffset`, but that is easy to get wrong at the edges and repeats what `Calendar` already does. Stepping by calendar days is the clearer choice.

The main side effect is that `cal1` is now changed while the ranges are being built. In the default branch the later code reuses `cal1`: it sets `DAY_OF_WEEK` to Monday for the this-week/next-week pair. So once yesterday, tomorrow's start and tomorrow's end are computed, I restore `cal1` to `start` so that Monday lookup still works from today. The later week pair gets the same calendar-day stepping, and next week's end is read straight from `cal1`. In the earlier week branch `cal1` is left at last week's Monday. I still need to check that nothing after that branch relies on where `cal1` ends up. The top comment should say "1 ms before the next midnight" rather than quote a fixed millisecond count.

Edge cases: a zone where the transition itself happens at midnight, so midnight is skipped or repeated on one date. A lenient `Calendar` will probably resolve that to the first valid instant, and ranges stay contiguous because each end is the next start minus 1. The Monday lookup depends on the calendar's first-day-of-week setting. I am not touching that, and it behaves as it does today. Cases 3 onward, probably months and longer, are not part of this change, though I may look at whether they use fixed durations too.

A test should set the default time zone to one with DST and pin "now" to a spring-forward day, a fall-back day, and a week containing each. It should check that every range starts at a local midnight and that ranges line up end to start with 1 ms between them. It should also check that today's length equals that day's real length. The method reads `System.currentTimeMillis()` directly, so the clock may need to be injectable first.